The updater test and its shared test base contain redundant casts and a clumsy one-element array used to capture a value inside a wait lambda. This makes the test harder to read and may draw compiler or IDE warnings. The ask is to tidy the test code so it reads plainly, with the assertions and test behaviour left unchanged.

In `updateDialog()` the value from `ShadowAlertDialog.getLatestAlertDialog()` is cast to `AlertDialog` even though the method is declared to return `AlertDialog`, so the cast is redundant and I can drop it. In the download test, the started activity is captured through an `Intent[]` of length one. That works around the rule that a lambda can only capture effectively final locals: the wait condition both polls and stores the result. It works, but the assignment buried in the condition is hard to follow. My plan is to wait on `peekNextStartedActivity()`, which checks without consuming. Once it is non-null, I call `getNextStartedActivity()` to pull the intent into an ordinary local. That keeps polling and retrieval separate. The edge case to check is that peek and get refer to the same queued intent, so the assertions still look at the first started activity and not a later one.

The recursive `collect` helper in the shared test base repeats the `ViewGroup` cast. An `instanceof` pattern variable removes that, which probably assumes the project already builds at a Java level that supports the pattern. The assertions on the install intent's action, MIME type, content URI and the cached APK bytes all stay as they are, so the test still checks the same behaviour.